The image gallery adapter and the image grid adapter are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramContext and localImageGalleryItem. These names say nothing about what the values mean, so anyone reviewing how cells are built has to work out that the integer is a list position or the view is a recyclable convert view. The names should be clear and idiomatic, matching the usual Android adapter conventions, in both adapters. Behaviour must not change at all.

Both adapters follow the same shape. The constructor stores the owning view and a Context. getItem returns the position boxed as an Integer, and getItemId returns the position itself. getView looks up the item in the owner's items vector by index and lazily builds an ImageCellView the first time it is asked for. The gallery version also sets targetWidth and targetHeight from the gallery, uses the gallery's thumbWidth and thumbHeight for layout params, and picks a scale type through the private scaleType helper. The grid version uses the static ImageGridView.itemWidth and itemHeight and always uses CENTER_INSIDE. All of this works. The problem is only that every name is generic, so the code reads like a puzzle.

I'm renaming to what the values actually are. The getView arguments become position, convertView and parent, which match the BaseAdapter contract and what readers expect. The getItem and getItemId arguments become position. The constructor parameters become gallery or grid and context. The scaleType argument becomes scaleMode, since callers pass gallery.mScaleMode and the helper compares it against ImageGalleryView.scaleStretch and scaleCrop. The cached element becomes item. I'm doing both adapters together because they mirror each other, and leaving one with the old names would keep the inconsistency that prompted this.

One edge case is that constructor parameters named gallery and grid now shadow the fields of the same name. Every assignment already goes through this.gallery and this.grid, so the field is still the one assigned and the parameter is still the one read. I'm keeping the explicit this. on every field access for the same reason. Renaming a parameter to convertView does not mean it gets used. getView still ignores it and returns the item's cached view, so recycling behaviour stays the same. The private fields mContext, gallery and grid keep their names, so nothing outside these classes is touched. Parameter names are not part of the Java method signature, so the overrides still match BaseAdapter and callers need no change.

I'm deliberately not restructuring anything. That means no ViewHolder, no use of convertView, no change to setBackgroundDrawable, and no merging of the two nearly identical getView bodies into shared code. Each of those would change behaviour or widen the review, and the aim here is a pure rename that is easy to verify. The existing comment about scaling to the target size stays where it is.

No new test is really needed for a rename. Existing behaviour is what matters, and a check could pin that down. getItem returns the position as an Integer, and getItemId returns the same position. Calling getView twice for one position returns the same ImageCellView instance. The gallery's scaleType maps scaleStretch to FIT_XY, scaleCrop to CENTER_CROP, and anything else to CENTER_INSIDE. A clean compile shows the overrides still bind correctly.